Rewarded video, native and infeed requests stall whenever the adapter is set up with a bidder that has no unit for that format. Rewarded video asks only Smart and Facebook, native only Facebook, and infeed only Smart and Criteo. The bidders that are never asked still count as pending, so the result waits for the timeout even when every real bid is already in. Unasked bidders should count as answered at once, so the winner goes out as soon as the real bids arrive. Destroying the adapter should also release the Facebook interstitial, the Facebook rewarded ad and the Smart rewarded manager.

At the moment, `createRewardedVideo`, the native path and `createInfeed` each call `startTimeout(mTimeOut)` and then start requests only on the bidders that serve that format. The existing comment in `createRewardedVideo` admits the problem: the answer count still expects every bidder built in the constructor. Criteo and Amazon never answer for rewarded video. Criteo, Smart and Amazon never answer for native. Amazon and Facebook never answer for infeed. Any of them that exists holds the dispatch back until the timeout, so a finished auction sits idle.

One fix would be to make the expected count depend on the format. That touches the counting logic, which every format shares. The simpler fix is to fail each unasked bidder straight after the timeout starts, using the same `fail` calls the bidders use for a real failure. That path probably already counts as an answer and leaves the winner choice untouched. Criteo, Smart and Facebook take one message argument. Amazon's `fail` takes a leading null and then the message. I use messages such as "Video AdUnit NULL", "Native AdUnit NULL" and "Infeed AdUnit NULL" so the logs show why each bidder dropped out. Each call sits behind a null check, because a bidder is absent when it was not configured. If every bidder present is unasked, the fails alone should complete the count, and I still need to confirm that this case settles cleanly.

In the destroy path, only the Criteo objects and bidders are cleaned up today. `facebookInterstitial` and `facebookRewardedAd` need `destroy()` and `smartRewardedManager` needs `onDestroy()`, each followed by setting the field to null, so that destroying the adapter does not leave them alive. Separately, the Amazon bidder's banner load splits `slotSize` on "x" with no guard. A null or malformed size should fail the bid instead of throwing. Criteo treating a sizeless unit as interstitial is covered in the bidders test.

The tests should pin down that no format waits on an unasked bidder. Rewarded video with Smart and Criteo should resolve without waiting for Criteo. Infeed with Smart and a Facebook config should resolve without waiting for Facebook. Native with Facebook and Criteo should still bind the winning Facebook ad. The bidders test should also expect an Amazon failure for a banner load with no slot size, and a Criteo failure for a sizeless unit. Both should arrive in order before the late Smart timeout event.